The canvas draw lambdas, TriangleDrawLambda among them, are written against opaque short names: bc.l_2 for the callback interface, q0.d_2 for the draw scope, n0.f_2 for size access, cc.l_2.g for the null check and Ob.n_2.a for the return value. Nobody can tell from this code what it draws or which APIs it touches. Each drawer should be expressed in terms of the Kotlin function type and the Compose drawing types, so that it can be read and maintained. What each one draws must not change.

TriangleDrawLambda implements an interface named bc.l_2 through a method b(Object). That method casts its argument to q0.d_2 and null-checks it through cc.l_2.g under the name "$this$Canvas". It builds a path from three points: (width/2, 0), (width, height) and (0, height). Width and height come from n0.f_2.e and n0.f_2.c applied to n(). It hands the path and color to T8.o_2.i and returns Ob.n_2.a. The meaning is evident from the comment and the sibling drawers: a Function1 receiving a DrawScope, a non-null parameter check, size width and height, and Unit. The names just don't say so.

I'll make the class implement kotlin Function1 with invoke. I'll cast to androidx DrawScope, call Intrinsics.checkNotNullParameter with the same "$this$Canvas" message, read getSize() through the SizeBridge width/height helpers and return Unit.INSTANCE. I'm keeping e mapped to width and c to height exactly as before, because swapping them would distort the triangle on any non-square canvas. The 40 by 20 example in the comment should still yield (20,0), (40,20) and (0,20).

The path object (o0.h_2 from B0.r_2.e()), its j and n calls and T8.o_2.i stay as they are; renaming those is a separate step. The other drawers (ProgressArcDrawer, CanvasDrawer, FadeDrawLambda, PreviewOverlayDrawer) move to the same types at the same time. Callers that invoke these through b probably need a look. A test should draw onto a known-size canvas and check the three vertices, confirm that a null argument throws with the "$this$Canvas" name, and confirm that invoke returns Unit.